The per-pointer flag in the touch input handler called `moved` is misleadingly named. It is set when a touch lands without starting a new selection, and cleared once a drag is accepted, so it means "cancel the selection on touch-up", nearly the opposite of "moved". Anyone reading the touch-up logic is confused. The flag should get a name that says what it does. Behaviour must not change.

Today `onTouchDown` resets both `pressed[pointer]` and `moved[pointer]` to false. If the touch starts a new selection, it calls `handler.select` and records `activePointer`. Otherwise it sets `moved[pointer]` to true, probably because the cell touched is the one already selected. When a drag is accepted, both flags are cleared. `onTouchUp` cancels only when the pointer is the active one, the flag is still set, and `handler.isSelected(gridX[pointer], gridY[pointer])` holds. So the flag is true exactly when nothing has moved and the touch should deselect. The name states the reverse of its meaning.

I could flip the semantics so a real "moved" flag turns true on an accepted drag. That would mean inverting the assignments and the touch-up condition together, and a slip in any of them changes behaviour. A straight rename to `cancelOnTouchUp` keeps every assignment and condition as it is and makes the touch-up check read as intended. The array is private and nothing else in the file changes, so the rename only has to cover the declaration and its four uses. Tests should confirm behaviour is unchanged: re-tapping the selected cell cancels the selection, and a drag that makes an accepted move from the selected cell does not cancel on release.